VideoListActivity is full of explicit casts of `binding` to `FragmentVideoListBinding` every time it touches a view: the refresh layout, the back button and the recycler view. The activity already declares that generic type on its base class, so the casts add nothing. They make each line noisy and harder to read, and they hide the intent of the setup and the refresh-callback code. Please tidy the activity so views are reached through `binding` directly. Setup, refresh, load-more and failure/cancel handling should behave exactly as they do now.

The activity extends `BaseNewActivity<FragmentVideoListBinding>`. Even so, every access in `initData`, `initView`, `onFailure`, `onCancel` and the success callback is written as `((FragmentVideoListBinding) binding).something`. That covers the auto-refresh kick-off, wiring `titleLeftBtn` and the refresh/load-more listeners, the enable/disable toggles, setting the adapter on `recyclerView`, and the paired `finishLoadMore`/`finishRefresh` calls. The casts read like leftovers from a time when `binding` was typed more loosely. They make short lines long and bury what each call does.

My plan is to drop the cast and call `binding.refreshLayout`, `binding.titleLeftBtn` and `binding.recyclerView` directly. This only compiles cleanly if the `binding` field in `BaseNewActivity` is declared with the generic type parameter rather than as a raw `ViewDataBinding` or `ViewBinding`. Since this activity is the only file I'm touching, I still need to open the base class and confirm the field's declared type before relying on it. A local typed variable or a getter would also remove the repetition, but they would add a name for no benefit. The field access is the smallest change that reads well.

Behaviour should not change at all. The order of calls in `initView` stays as it is, including `setEnableRefresh(false)` followed later by `setEnableRefresh(true)`, and `setEnableAutoLoadMore(false)` followed by `resetNoMoreData()`. That sequence looks odd, but it is not mine to fix in a readability pass. `onFailure` still decrements `page` when `loadingMore` is set and then finishes both refresh states. `onCancel` and the success path still finish both as well. I will not touch the adapter creation or the listener registrations either.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms the field is typed as I expect. After that, a quick manual or instrumented run is enough to confirm the behaviour is unchanged. The list should auto-refresh on open and the back button should respond. Both pull-to-refresh and load-more should stop their spinners on success, on failure and on cancel.